The sync ("Запись") screen code and the shared compose helpers around it refer to their composer, padding helpers, typography tokens and snapshot state through short, meaningless type names such as z50, em0, ou1 and rp0. Nobody reading the screen can tell what a parameter is or which style a line uses without chasing each type. I want these references to carry descriptive names everywhere they appear, consistently across the screens and helpers that share them. The screen must look and behave exactly as it does today. This is purely about making the UI code readable and maintainable.

Today SyncScreen.show builds the recording dialog by remembering a confirm-stop flag through composer.K and Durations.mutableStateOf. It reads the Context from AndroidCompositionLocals.LocalContext and hands ComposeComponents.titledDialog a content block wrapped by em0.z. The inner AppContent.content callback and the static body method take a z50 composer. body picks ou1.d as the text style for a ready adapter and casts confirmStop through Object to rp0 before passing it to LambdaAdapter. None of those names says what the thing is, and that is the whole problem: the logic is fine, but it is hard to follow.

From how they are used, I can infer what each name should become. z50 is the composer: it has K, j, V, p and so on, so it becomes ComposerImpl. em0 is the holder of padding and modifier helpers, and elsewhere its u and y calls build padded modifiers, so it becomes PaddingKt. ou1 holds text styles alongside Typography.emphasis, so it becomes TypographyTokens. rp0 is the concrete snapshot-backed mutable state behind confirmStop, so it becomes SnapshotMutableState. The member names themselves (K, j, V, z, d) probably stay as they are. Renaming members would be a much larger change with more risk of mismatching a call.

I could rename only this file, but that does not work. The composer type appears in overridden signatures. AppContent.content, ComposableLambdaImpl.d and ComposeComponents.textWithTooltip, iconChip and titledDialog all have to agree, or overrides stop overriding and calls stop compiling. So the new names have to land at the same time in ComposeComponents, SubScreens, TextPayload, ObdTitleAction and the other places that share these types. Those files also pick up related names such as Function0, PaddingValuesImpl, ColorScheme, ColorSchemeKt, KotlinPair and SectionRowsBuilder, so the vocabulary ends up consistent.

The behavioural edge cases are few, but they need care. The double cast in body relies on confirmStop really being that snapshot state type at runtime. The new name must refer to the same class, not a similarly named interface, or the cast will fail when the screen opens. The Russian UI strings, the button enable conditions and the group keys passed to composer.V must not move. Neither may the changed and defaults integers such as 0, 6 and 10, nor the key -1883120147 given to PaddingKt.z. The composer's group bookkeeping depends on those values staying exactly as they are.

I also need to check that nothing else in the project still refers to the old names, for example reflection, keep rules or string lookups. Any such reference would need the same update. If a leftover old name only shows up at runtime, it would be a crash rather than a compile error.

For verification, the build must compile cleanly with every override still annotated and resolving. A UI test should open the sync screen in both adapter states, ready and not ready. In each state it should check that the adapter line and its hint button render. It should also check that pressing stop shows the confirmation, which exercises the confirmStop state through LambdaAdapter. Finally it should check that the upload section still shows the error text: uploadError when it is set, and otherwise remote.uploadError. Screenshots compared with the current rendering would catch an accidental style swap from the typography rename.